Two problems in the message list. Long-pressing a message opens the message menu, but releasing the press also fires the row's normal click. Separately, the delayed reset of the pull-to-refresh footer icon can crash if the fragment has been detached by then. Both should be fixed.

In the pull-to-refresh handler, a delayed runnable fires after 2100 ms. It stops the AnimationDrawable and then restores the first football frame using getActivity().getResources(). If the user leaves the screen within that window, getActivity() probably returns null and the call throws. The loadingIcon view already holds its own context, so I'll take the resources from loadingIcon.getResources() instead. That works whether or not the fragment is attached. I could wrap the code in an isAdded() check, but then the icon would not be reset once the fragment is detached. Using the view's resources is simpler and keeps the reset. onRefreshComplete on listView still runs afterwards as before.

The long-click listener calls showMessageMenu(item) and then returns false. Returning false leaves the event unconsumed, so the row's click handler also runs when the finger lifts. Returning true consumes it. A test should check that a long press opens only the menu and fires no click. It should also check that leaving the fragment during the 2100 ms delay does not crash.